The view models still use the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension function, which breaks builds or floods them with warnings. The network-state wiring should keep working unchanged under the current lifecycle API.

In `NotificationViewModel.networkState()`, the mediator gets a source built by `Transformations.switchMap` over `notificationDataSourceFactory.notificationLiveDataSource`. The mapping is the method reference `NotificationDataSource::networkState`. Whenever the factory publishes a new data source, the mediator follows that source's network state. Recent lifecycle releases move this into the `LiveData.switchMap` extension, and the old static form is deprecated there. I'll import `androidx.lifecycle.switchMap` in place of `Transformations` and call it as an extension on the source LiveData. The method reference stays as-is, so behaviour doesn't change.

The same rewrite applies in `AlienProfileViewModel`, where a lambda `{ it.networkState }` is used, and probably in other view models that still import `Transformations`. I'll search the project for any remaining `Transformations.map` or `switchMap` usages and the lifecycle version bump that motivates this. A test should check that the mediator still emits the network state of the latest data source after the factory swaps sources.